The Queue constructor seeds each slot's tile with a bare space character literal, and its doc comment mentions that literal. The intent of "no piece" should read from the project's shared constants, like the rest of the game code, so readers and future edits don't rely on a magic character.

Right now the Queue constructor sets a local int tile to ' ' before choosing a piece from tmp, which is random.nextInt(Constants.MAX_NORMAL_PIECE)+1. The comment says tmp is always 1 to 7, so that default is never kept. The literal is harmless, but it hides what it means: an empty placeholder. Elsewhere the code is moving away from literals, for example Board's doFlows returning Constants.DEFAULT_FLOW_THROUGH instead of 2. So the space should be Constants.EMPTY_PIECE, with the doc comment updated to name it.

Behaviour should not change as long as EMPTY_PIECE equals the space character. I still need to check that in Constants, and that it is a char or int that fits the int tile. I am not touching the if/else chain. A test could build a Queue with a seeded Random and assert that no slot ever holds EMPTY_PIECE.